FileSelectFragment now builds, so its factory no longer needs to live in the temporary holding file for members whose classes are not yet built. The file's header says each such member moves back, unchanged, into AppHelper's companion once its class builds. newFileSelectFragment should therefore move home, keeping its behaviour and signature, and the holding file's list of pending factories should no longer mention it.

The holding file keeps factories whose target classes are not yet built, parked in a companion, with a header comment listing what is still waiting. newFileSelectFragment takes an id, an optional ids array and a flag. It puts them into a Bundle under FileSelectFragment.ARG_ID, ARG_IDS and ARG_FLAG, then sets that Bundle as the fragment's arguments. A null ids is deliberately stored as a null array under ARG_IDS. FileSelectFragment is now being brought into shape (its binding, adapter and service calls are being fixed), so its entry can leave the list. The header itself says how this should go: move the member back unchanged rather than rewrite it. So I keep the signature, the default values and the null-array comment exactly as they are, and I don't switch to some other way of building the fragment.

Here I remove the factory, the app.ui.file.FileSelectFragment import and the "FileSelectFragment (files)" mention in the header. In AppHelper's companion I add the same function and the import it needs. Callers that reach it through the companion should probably resolve the same way after the move, but calls that name the holding file directly need checking. A test should confirm that the arguments round-trip, including that a null ids reads back as null and that flag defaults to false.